Dialogs across the app clear their window background by passing a bare 0 to ColorDrawable. The code works, but a reader has to know that colour 0 means fully transparent, and some files add comments just to explain it. The aim is for every dialog background to say plainly that it is transparent, with no change to how the dialogs look or behave.

In ActivityFrags, two dialogs, the one using dialog_cerrar_rutina and the one using dialog_clases_no_equip, call setBackgroundDrawable(new ColorDrawable(0)) so that the layout's own rounded shape shows instead of the default frame. Zero is ARGB 0x00000000, which is fully transparent black. Color.TRANSPARENT is defined as exactly that value, so switching to the named constant only makes the intent readable. Rendering stays identical. I prefer the framework constant to a local constant or a shared helper because it needs nothing new, reads the same in every file, and leaves the dialog setup code in the same shape.

This needs an import of android.graphics.Color in each file that makes the change. The same pattern appears in the Dia, WEnt and Plan activities and in Tabata09Dialog, so I am updating all of them together for consistency. Comments there that explain "colour 0" could probably be reworded later. No behaviour changes, so a quick visual check that the bottom-sheet dialogs still show rounded corners is enough. No new tests are needed.